When the Bluetooth profile proxy connects, the code that checks the connected devices clears the connected-device fields in two separate places: once before checking any devices and again when there are none. This duplication is easy to get out of step. Maintainers want the fields cleared once in a single place, with behaviour unchanged.

Inside the profile proxy callback, the code gets the list from profile.getConnectedDevices(). If the list is non-null and non-empty, it sets DataStruct.BT_ConnectedID and BT_ConnectedName to "NULL" and CHS_BT_CONNECTED to false, then loops over the devices. If the list is null or empty, an else branch sets those same three fields to the same values. Both paths start from the same cleared state, so the copy adds nothing and invites drift if one copy is later edited. I will do the reset once, right after fetching the list and before the null/size check, and drop the else branch. Its comment describes both paths, so I will move it up and reword it for the single reset.

In every case the fields are still cleared before the loop, and nothing else touches them in the empty case, so behaviour stays the same. The loop and closeProfileProxy are unchanged. A test should cover a null list, an empty list, and devices with and without a match, and check that the three fields end up as they do today.